When a workout synced from the watch is opened in the sport detail screen, the watch's figures are missing or incomplete. Outdoor workouts show no report at all. Indoor ones lack max and min heart rate and cumulative rise and decline. The report also does not reliably reach the server with the workout. Every workout's detail should show the watch's distance, heart rates and elevation, whatever the sport type.

Right now SendCmdUtils builds a single ExerciseReport from the watch bean and always puts it in exerciseIndoor. That report holds only average heart rate, distance, total steps and the point data as JSON. The detail screen reads an outdoor type's report (types 1, 2, 5) from exerciseOutdoor, so those workouts show nothing. ExerciseReport is also a plain class, so LitePal never stores it as a row. I'm making ExerciseReport, ExerciseApp and ExerciseSwimming LitePalSupport subclasses so each report is its own row, read eagerly with the workout. That means the report has to be saved before its parent's save(), or the association has nothing to point at.

I'm choosing the slot with SportParsing.isData1 and isData3 rather than a second hard-coded list of types. That keeps one definition of "outdoor" in the parsing code. I probably still need to confirm it matches the types the detail screen treats as outdoor. I derive max and min heart from recordPointSportData, and use empty strings when the list is empty. Cumulative rise and decline are sums of the positive and negative altitude steps between consecutive points. A list with one point or none gives 0. The Robolectric test on SportRecordActivity should check that the synced workout's detail shows its distance, for example "1.80 km" in the third figure row, which proves the report reached the server and was read back.